The personal tab breaks on points or balance that the server sends as whole numbers, such as "40" or "0" instead of "40.00". They should show as whole numbers, both right after a login refresh and in a later tab built from the saved values.

The personal tab already turns "12.50" points and "30.00" money into "12" and "30", and keeps the raw strings in user_point and user_money. My guess is that the formatting assumes a decimal point is always there, perhaps cutting the string at it. A value like "40" or "0" then either throws or shows the wrong thing. Other screens pass question points around the same way, through the xs extra and the points badge, so they probably share the flaw. I will fix the parsing in one tolerant place, used by every screen, rather than patch each caller to pad the value with ".00".

The test sets point to "40" and money to "0" in the store, then sends login.broadcast.action. It waits for tv_count to read "40" and tv_storedvalue to read "0". It then opens a fresh personal tab and checks the same text. That second tab covers the path that reads back the saved settings, not the network reply. Zero matters most, since it is the value most likely to be dropped or hidden by accident.